The rank command's helper that shows usage help on bad input is named with a misspelling ("unvaild"). The name should be spelled correctly so it reads clearly and is easy to search for. The command's behaviour and messages should stay the same.

In RankCommand, every branch that rejects the arguments calls a private method named unvaildSyntax(Player). These include the wrong argument count, an unknown subcommand, and a target player who is not online for the three-argument form. The method sends the help text, framed by "§7" blank lines, starting with the prefixed "Bitte nutze die Commands:" line. The name is just a typo for "invalid". Because the method is private, the rename stays inside this class. I rename the declaration to invalidSyntax and update each call site in the same pass, and nothing outside the class can be affected.

I leave the method body untouched, so the messages and the early return false when the target is missing behave as before. Nothing here changes behaviour. If tests exist, they should still see the same help text for a bad argument count and for an offline target. A clean compile is the main check that no call to the old name is left behind.